When an alarm reschedules itself, the code reaches the service's task map and timer through static companion helpers that take the service instance as an argument. This indirection is awkward. Callers inside the module should reach the timer and task map straight from the service instance.

Right now `AlarmServiceImpl` keeps `timer` and `tasks` private. Its companion offers `getTasks(service)` and `getTimer(service)`, which return them. The only caller is the rescheduling path in `AlarmTask`, which runs on the timer thread. There it calls `AlarmServiceImpl.getTasks(AlarmServiceHolder.getInstance())` to store the new task under its `alarmId`, then `getTimer(...)` to schedule it at `startUtcMs`. The companion helpers exist only to get around `private`, and they make the call sites hard to read.

I will drop the `private` modifier on both properties and delete the two helpers. I will not add getters elsewhere. The class is `internal`, so the wider visibility stays within the module. `AlarmTask` then reads `AlarmServiceHolder.getInstance().tasks` and `.timer` directly. `tasks` stays a `ConcurrentHashMap`, because the timer thread still writes to it. I should check that no other code uses the removed helpers. A test should reschedule an alarm and confirm that the task ends up in `tasks` and fires on `timer`.